The team list callback for the insights screen is hard to read and maintain. It talks to the fragment through Java-style getters and setters, and to the team adapter through single-letter methods such as t(), b(true), a(true), c() and s(). Nobody can tell what each call does without digging through the adapter. The sibling callbacks for team lists and match history each reach the same state in a different way. Make this callback use the same clear, named fragment state and adapter load-more operations as the others, without changing how paging, errors or the empty state behave.

Today TeamListCallback3 handles each page of teams for InsightsFragment. On an error it sets loading to true and the in-flight flag to false, and tells the adapter that load-more failed. It then returns quietly if teams are already listed, or shows the empty state with the error message. On success it stores the BaseResponse before parsing. The first page seeds the team list, builds a TeamSelectionAdapter2, enables load-more, attaches it to rvMatches and registers the fragment as load-more listener. Later pages either replace the data after an empty state or complete the load. The callback then ends paging when next page is 0 or, on the first page, when no page info exists.

The problem is how it says all this. Calls like getInsights()!!.a(true), .b(true), .c(), .s() and ?.t() carry no meaning. One a(...) takes the fragment and the RecyclerView while another takes a boolean, so the name covers two unrelated operations. Meanwhile TeamListCallback2 is moving to fragment.insights, fragment.loading, fragment.requestInFlight, fragment.baseResponse and fragment.showEmptyState. The match history callbacks are moving the same way, to plain properties and the adapter's named load-more methods. Leaving this file on setLoading, getTeams, setAdapter and getEmptyShown would keep three styles alive for one fragment.

I want this callback to read the same as the others. It should use Kotlin property access on the fragment for loading, requestInFlight, insights, teams, baseResponse and emptyShown. It should call the adapter's loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData and loadMoreComplete. Building the adapter becomes an assignment to fragment.insights instead of setAdapter. I considered two other routes the code itself suggests. One is keeping the getter and setter calls. The other is static helpers taking the fragment, as TeamListCallback2 used with InsightsFragment.setLoading(fragment, ...) and getRequestCodeHolder. Both go against the direction the sibling callbacks are taking, so properties win.

The risk is the mapping from letters to names. I need to confirm against TeamSelectionAdapter2 and its base class that t() is the load-more failure call, b(Boolean) enables load-more, and a(listener, recyclerView) registers the listener. I also need a(true) to end load-more, c() to return the backing data list, and s() to complete the load. A wrong pairing would quietly break paging. I also need InsightsFragment to expose these names as mutable properties. TeamListCallback2 already relies on insights, loading, requestInFlight and baseResponse, and I need to check that teams and emptyShown exist too. The fragment parameter is nullable, so smart-casting after the guard must still hold for property access. getActivity(), getString and requireView stay as they are.

No behavior should move. That includes some fixed points. The error path still sets loading to true. The end-of-paging check after the page still runs for an empty array and repeats the earlier check for a non-empty one. The empty-state decision still looks at the whole team list rather than the current page. The comments describing these stay accurate because nothing they describe changes.

A test should pin the visible behavior. An error with teams present calls loadMoreFail and shows no empty state. An error with no teams shows the empty state with the error message. A first page without page info ends load-more at once. A later page with next page 0 ends load-more. A page arriving after an empty state clears the adapter data and replaces the team list. An empty page with no teams shows the blank-state string.